The event-details RSVP test only checks that the server records a "Going" answer after the tap. It never checks what the user sees afterwards. A regression where the Going button loses its selected state, stays disabled after sending, or shows unselected when the details are reopened from Home's Events row would pass unnoticed. The test should pin down that visible state. The event setup should also be shared with the other event tests.

Right now the test setup builds an upcoming event by hand with a HashMap of type, title, event_type, start and end dates and an author. The attendees test repeats the same construction. After tapping rsvpGoing, the test only waits for server.rsvps(id) to contain "41" and then asserts that the stored value is 1. Both the UI feedback and the persistence on reopen go unchecked. I'll replace the hand-built map with the base class's upcomingEvent helper and take the id from its result. That drops the HashMap and Map imports and keeps the event fixture in one place.

After the click, I'll wait on one combined condition: the server has the RSVP, and the going view is both selected and enabled. That way the button is pinned as re-enabled and still chosen once the request completes, not just at some intermediate moment. Then I'll reopen the event through fromHomeRow(1, "Jamboree"), as a user would, and wait until that activity's rsvpGoing is selected. This shows the choice comes back from the server state and is not just kept in the first screen. The final assertion on the server value stays as it is.